The download progress receiver finds its row widgets through bare numeric resource IDs. Nobody can tell which view each number means, and any regeneration of the resource table can quietly make them point at the wrong view or at nothing. The lookups should name their views in a readable way that stays correct when resources change, matching the cleanup going on across the other views.

Right now DownloadProgressReceiver takes the list row tagged with the download URL and calls findViewById on it with the literals 2131296269 and 2131296271. It casts the results to ProgressButton and TextView. The second literal also appears in the started-download branch, where the text is set to the "preparing download" string. These numbers only match whatever the generated R class held at one point. If an ID is added or removed in the layouts, the casts can fail or hit the wrong widget, and the compiler won't catch it. Reading the code, I assume these refer to the action button and the download hint text in the app row. I still need to confirm that the layout the adapter inflates defines appActionButton and downloadHintTextView.

The fix is to import com.pridelin.nixiba.R and use R.id.appActionButton and R.id.downloadHintTextView. This follows what ContentView and BigImageActivity are doing in this same sweep. I'm not moving the lookups into a view holder, because the receiver purposely works with a null row when the item has scrolled off screen, and that null handling should stay exactly as it is. Behaviour should not change at all. A test should broadcast a progress update for a visible row and check that the percent text and the button progress update. It should also confirm that a started broadcast writes the hint text.